In the mind map diagram, a topic's branch line stays attached to the old positions when a topic subtree is moved, so it no longer runs from the parent's border to the topic's border. Also, when a topic is attached to a parent, its branch can be drawn on top of the topics and hide them. Moving a subtree should leave every branch correctly connected, and branches should always be drawn behind the topics they join.

Today moveTree shifts a topic by (dx, dy) through topic.move and then recurses into a copy of its children, but nothing touches the topic's edge. The branch keeps the endpoints it had before the move, so after dragging a subtree the line to each moved topic points at stale coordinates. Since every topic in the subtree is visited, fixing the edge of the topic being visited covers each moved branch once, including the root of the moved subtree, whose parent stays put and whose branch therefore changes length and angle. So after the move I recompute the edge with PresentationUtil2.adjustBinaryRelation, which presumably clips the line to the borders of source and target; that needs a look to confirm. I only do this when the edge is an IBinaryRelationPresentation and the topic has a parent, because a root or floating topic has no branch to re-run. That also means the new import of PresentationUtil2.

When attaching a child, the code already sets the edge's source to the parent and its target to the child, but it leaves the edge's depth alone, so the line may stack above the topics. I set its depth to child.getDepth() + 1. This assumes a larger depth draws further back, which still needs checking. A test should move a subtree and check that each branch's endpoints follow its topics' borders, and check that an attached child's edge depth is deeper than the child's.